The guest orders screen uses property-style checks, isNotNullOrEmpty and isGreaterThanZero, that no longer match the shared helpers, which are now called as functions. The fragment and its adapter need to build again and behave exactly as they do today.

Today the fragment reads isNotNullOrEmpty as a property twice. It reads it on the observed orders list to choose between showing recyclerOrders and showing tvError, and on order.orderId in details to decide whether to build the URL and navigate. The adapter reads isGreaterThanZero the same way on createdTime. The helpers are probably becoming extension functions, so every call site has to switch to call syntax in the same change. I still need to check the helper definitions and search the project for any other property-style uses. I could keep property shims next to the functions, but then there would be two spellings of the same check, so I would rather update the callers.

The behaviour has to stay the same. A null or empty orders list must still fall to the error branch. A null or empty orderId must still mean no URL is built and nothing happens. The adapter's createdTime!! depends on the check rejecting null, so the function form must treat null as not greater than zero. Tests should pin down the visibility for null, empty and non-empty orders, check that there is no navigation without an id, and check that the time stays hidden for a null or zero createdTime.